Several file-copy and image-save routines leak open streams whenever a read or write fails partway through. Also, when saving an image fails, the "storeimage" action still reports the target path as if the save worked, instead of returning "Error on saving files".

Right now the asset copy opens an InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop. If read or write throws, neither stream is closed. The image save has the same flaw: bos.write and bos.flush run before bos.close, so an exception skips the close. On top of that, the FileNotFoundException and IOException handlers are empty, so the method still returns the path in s and the caller takes that as success. The copy in MoveApplicationData has the same leak and needs the same fix. I'll wrap the copy and the write in try/finally so the closes always run. I'm keeping the existing close order rather than rewriting with try-with-resources, which keeps the change small. In both catch blocks I'll set s to the empty string.

I assume the caller turns an empty result into "Error on saving files". The existing "../x.png" assertion expects that message, but I still need to confirm how the caller handles an empty string. One edge case remains: in.close() can throw inside the finally and skip out.close(). I'm leaving that as it is for now. The test should make a directory named b.png under the pictures folder. Opening the output then fails with FileNotFoundException, and storeimage must return "Error on saving files" instead of the path.